In the address path screen, some local names do not say what they hold. The trace's end coordinates are called toLat and toLon, while the matching start values are startLat and startLon. The marker helper takes a parameter named startLatLng, yet it places every marker, the end one included. This misleads anyone reading or changing the map code. The names should describe their values, and nothing should behave differently.

The method that draws the path reads the first and last traces into startLat, startLon, toLat and toLon. It exits through showNoTrackDialog if any of these is zero or below. Otherwise it builds startLatLng and endLatLng. The "to" prefix does not match the "end" naming used for endTrace and endLatLng, so I'll rename the two values endLat and endLon. addMarker has a worse problem. Its parameter is called startLatLng, but the method is a general helper that adds an overlay at the point it is given and centres the map there. The name suggests it only handles the start point, which is wrong, so latLng fits better.

This is a pure rename. The guard condition, the order of the LatLng constructor arguments and the map calls stay exactly as they are. The only thing to check is that every use gets the new name, so nothing still refers to startLatLng inside addMarker. The compiler will catch any use I miss. Nearby fragments have names just as vague, such as type, center1, engineers1 and id, and I'll tidy those in the same pass. No new test is needed, because behaviour does not change. A build plus a quick look at the path screen with valid and missing traces is enough.